The FB token interceptor no longer compiles against the current network core and app APIs. The shared helpers it uses and their parameter names have changed shape, and so have the `App` accessors. The BTI, IM and client-auth interceptors are being brought in line in the same pass, and this one needs the same update so the SDK builds again. Its behaviour must not change: expired-token detection, success checks, the forbidden-IP response, mapping of business error codes and the maintenance check should all work exactly as they do today.

Today `FBTokenInterceptor` calls the body-inspection helpers as free functions that take the response or string as an argument, such as `peekResponseBodyForInspection(response)` and `isFbForbiddenResponse(responseString)`. It reads the application context through `App.getContext()` and treats `App.get().isLoggedIn` as a property. It builds `SdkException` with a `url =` argument, passes `url = request.url` to `SdkExceptionFactory.FB.createSdkException`, and declares the parsed result as a bare `FBHttpResult?`. None of these forms match the APIs the project now exposes, which is why the class no longer builds.

The cause is a reshaping of the shared API. The peek helpers are now extensions on `Response`, and the FB predicates and `fbBusinessCodeOrNull` are extensions on `String`. `App` exposes `context` as a property and `isLoggedIn()` as a function. `SdkException` names its URL parameter `requestUrl`, and the factory names its parameter `httpUrl`. `FBHttpResult` is probably generic now, so a raw reference has to become `FBHttpResult<*>`. The sibling interceptors follow the same conventions: `response.peekResponseBodyForInspection()`, `App.context`, `requestUrl =` and `httpUrl =`.

I could add compatibility overloads for the old call forms. That would leave two spellings of the same helpers, though, and the other interceptors are adopting the new forms directly. So I'm rewriting the call sites here to match and not adding shims. The change stays mechanical and the logic stays as it is.

A few things need care to keep behaviour identical. `peekResponseBodyForInspection()` returns a nullable string. In `checkIfTokenExpired` its result goes straight into `isFbTokenExpiredResponse()`, so I need to confirm that extension accepts `String?`, as the old free function did. In `buildResponseWithSdkExceptionOrNull` the early null return still comes first, so the later String extension calls act on a smart-cast non-null value. The rest stays as it is:
- A 404 still counts as expired without reading the body.
- A truncated preview still falls back to `response.code == 200`.
- A null or 0 business code still yields null.
- The forbidden case still produces code 40002 with the `sdk_illegal_ip` message.

The named `code = 40002` followed by a positional `SdkException` argument sits in its declared position, so that call form still compiles. I also need to check whether the star projection changes anything `createSdkException` expects from its `FBHttpResult` argument.

To lock this down, tests should cover the following:
- `checkIfTokenExpired` returns true for a 404 whatever the body is.
- `isSuccessful` relies on the status code alone when the preview is truncated.
- The forbidden-IP body maps to a 40002 response.
- A body with business code 0 passes through as null.
- A non-zero FB business code produces a response built from the factory's exception, with the request URL carried through.

Any other callers of the old helper signatures or the old `SdkException` parameter names will need the same update.